The home screen's live-alert WebSocket stops reconnecting for good after the user refreshes or changes zone. The failure callback arrives on OkHttp's background thread and touches the socket, client and handler fields that the main thread also uses for the ping, the refresh and the teardown, so races can leave things in a broken state. The filter icon is also held in a static field, which outlives the fragment. After a refresh, the new socket should reconnect on failure again, and failure handling should not race with the rest of the fragment.

Right now onFailure runs on whichever thread OkHttp calls it on, which is probably a dispatcher thread. Inside it, it compares webSocket to ws, removes the ping runnable from handler, cancels and nulls ws and client, and then, when isDiscard is false, builds a new OkHttpClient and calls start(). onDataRefresh and the teardown touch the same fields on the main thread. The refresh path nulls client, recreates handler, and sets isDiscard. Nothing sets isDiscard back to false, and the field's own javadoc says so. The result is that after the first refresh, any later failure of the new socket is treated as discarded and never reconnects.

I see two fixes. The first is to clear isDiscard in onDataRefresh right after the old client is cancelled and nulled, before the new handler is made. The old socket is gone by then, so resetting the flag only re-enables reconnects for its successor. The stale-socket check in onFailure, webSocket != ws, still stops a late failure from the cancelled socket from tearing down the new one. I also update the javadoc so it describes the reset. The second fix is to post the whole body of onFailure to a Handler on Looper.getMainLooper(). That way the ws comparison, the cancel, the nulling and start() all run in sequence with the ping, refresh and teardown. I could synchronize on a lock instead, but the other users of these fields already run on the main thread, so posting is the smaller change and avoids locks around network calls. I can't use the fragment's handler field here, because it can be null after teardown, so a fresh main-looper Handler is the right choice. The webSocket parameter has to become final so the Runnable can capture it.

There is one ordering edge case. Because the post is deferred, ws may already have changed by the time the runnable runs. The identity check then turns the stale failure into a no-op, which is what I want. If onDestroyView runs before the posted runnable, isDiscard is true, so nothing reconnects. I should confirm that onDestroyView leaves ws null or sets isDiscard before any pending post can run. I also still need to check whether start() ever runs during a refresh before the reset, in which case the flag would be cleared too late.

Separately, ivFilter is a private static ImageView. A static view holds onto a destroyed fragment's layout and is shared between instances, so I make it an instance field. I still need to check that no static method reads it.

Tests should cover three things. After a refresh, a failure on the new socket should trigger start() again. A failure from a socket that has already been replaced should leave ws and client alone. A failure that arrives after the view is destroyed should not reconnect. Whatever test harness drives the main looper, something like Robolectric's idle, will have to flush the posted runnable before the assertions run.